Uploading attachments for timeline posts or blog comments can go wrong when two uploads are in flight at once. Pending uploads are tracked by the file name's hash, so two requests with the same name overwrite each other. Finishing one then drops the other from tracking. Cached copies of picked content all land in one shared upload folder, so files with the same display name collide. A failed copy can leave a partial file behind, and its streams may never be closed. Each upload should be tracked on its own, and cached copies should not clash or leak.

Right now both pending maps, pendingUploads and pendingCommentUploads, are keyed by fileUploadRequest.filenameHash. That same value goes into the intent as "requestKey", so the finish handler can remove the matching entry. The comments say onTimelinePostFinished reads the key back to remove the entry. If a user retries, or queues two posts whose filename strings hash to the same value, the second put replaces the first. When either one finishes, the remove call takes out whatever entry sits under that key. The other request is then lost from tracking, even though its notification and its work are still running.

The fix I want is a key that identifies the request, not its content. I could mix in a timestamp or keep a per-filename counter. But one AtomicInteger in the companion, incremented for each request, is the simplest choice, and it is safe when several threads add entries to the ConcurrentHashMaps. Both maps can share the counter, since it only has to be unique within each map. The key stays an Int, so the extras type and the map types do not change. The finish handlers probably read the extra as an Int already. That still needs a look, but if they do, they need no change. Keys reset when the process restarts, and so do the maps, so that is fine.

The second problem is in the caching code that copies a content URI into cacheDir/upload. Every copy goes into that one folder under the name from FilesHelper.getDisplayName. Two different URIs with the same display name, such as "image.jpg" from two providers, would write to the same path, and one upload could send the other's bytes. Giving each copy its own subfolder named with a random UUID avoids the clash without renaming the file. I keep the name because the upload probably sends it to the server. The existing mkdirs and deleteOnExit calls then apply to that new folder.

The copy itself opens an input stream and a FileOutputStream and closes them by hand. If copyStream throws, neither stream is closed, and a half-written file is left on disk. But uriFileCache is only filled after the copy succeeds, so the cache never points at the partial file. I will wrap both streams in use blocks so they always close, and flush before the output closes. I will also catch any exception, delete the partial file and rethrow, so the caller sees the same failure as before. A null stream from openInputStream still throws IOException inside the try, so it gets the same cleanup.

Tests should check a few things. Two requests with the same filename should get different keys. Finishing one should leave the other in its map. Two URIs with the same display name should cache to different paths. When copyStream throws, no file should remain and nothing should be added to uriFileCache.